When a stock movement comes back from the stock operation screen, the section's local mode starts out as if a real default mode had been chosen. It should start from an explicit "no mode set" value, so a missing mode cannot be mistaken for a deliberate default.

In the result handling for request codes 1039 and 1040, both branches set a local `mode` to `StockSessionOperationActivity.DEFAULT_MODE` before reading the `MovementItem` from the returned intent. The 1039 branch adds that movement to `eventData.addedMovements`. Later code probably overwrites `mode` from the result or the movement. If nothing overwrites it, the section carries on as though the default mode had been picked, and "not set" cannot be told apart from "default". I want both branches to start from a sentinel that `StockSessionOperationActivity` exposes for this purpose. I am not keeping `DEFAULT_MODE` and adding a separate flag, because one initial value is simpler.

The sentinel's definition in `StockSessionOperationActivity` has to exist alongside this. I still need to check any other reads of `DEFAULT_MODE`, and any code downstream that switches on `mode`. That code must handle the sentinel and not fall into a real branch by accident. A test should return a result with no mode for each of the two request codes and assert that `mode` stays at the sentinel. It should also check that an explicit mode is still picked up.